ViewEditorConfigViewerBinding, like other binding classes in the SDK, depends on the helper types ViewBinding and ViewFinder from the `unnamed` package. Those types are unclear and do not come from a recognised library. The binding should use the standard AndroidX view-binding types so it matches the rest of the codebase and stays maintainable.

Right now this class imports ViewBinding and ViewFinder from the `unnamed` package. It looks up editorConfigViewerCloseView and editorConfigViewerText with ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block if a lookup returns null. The root LinearLayout doubles as editorConfigViewerParentView, so that field needs no lookup. The only problem is where the helpers come from. The logic is fine. Other bindings are being moved the same way: their interfaces b29 and BindingRoot become androidx.viewbinding.ViewBinding, and ViewFinder.find becomes ViewBindings.findChildViewById.

I am only swapping the imports and call sites. I am not rewriting anything around plain findViewById, because ViewBindings.findChildViewById presumably offers the same contract the generated code expects. The cast, the null check, the lookup order, and therefore which id is reported when views are missing all stay the same. Other files still referencing the `unnamed` package need a look too. A test should inflate a layout that lacks editorConfigViewerCloseView and check that the reported id is still that one. A test with both views present should get a non-null binding.